The community home screen and the community detail screen each listen for their own separate "scroll to top" event, so one scroll-to-top request does not reset both screens. Both should respond to one shared scroll-to-top signal, so the header and app bar reset consistently.

At present, CommunityDetailActivity subscribes with a parameter of OnScrollTopEvent from the marketing community data package and calls resetHeaderOffset. CommunityHomeFragment subscribes with ScrollTopEvent from a separate event package and calls resetAppBarOffset, but only when checkFragmentVisible passes. EventBus dispatches on the parameter type, so a poster has to post both types or one screen misses the request. I could keep both types and post both everywhere, but that duplicates every call site and they can drift apart. Instead, both subscribers will take a single shared type from app.community.data. The name CommunityConstants reads oddly for an event type, and I should check that it really is a plain event type.

Every place that posts OnScrollTopEvent or ScrollTopEvent has to post the shared type instead. The old classes can go once nothing uses them. A test should post the shared event once and check two things: the activity resets its header, and only a visible fragment resets its app bar.